The shared tour view model is still called TourListViewModel2. The "2" suffix is a leftover that says nothing about its role. It is no longer only a list model: the tour list, grid, detail and downloads screens and the tour list activity all use it. The class should get a plain name that matches its factory, TourViewModelFactory, and every screen should use that name, so the code is easier to read and there is no confusion about whether a "version 1" exists.

In TourDownloadsFragment, `onCreate` gets the model with `ViewModelProvider(this, tourViewModelFactory)[TourListViewModel2::class.java]` and keeps it in a lateinit `tourViewModel` field. The name is the only problem here. Behaviour stays the same: the owner is still the fragment, the factory is the same, and the call sits next to the downloads model and broadcast receiver setup. I'm renaming the class itself to TourViewModel. I considered keeping the old class under a typealias instead. I'm rejecting that because the factory is already called TourViewModelFactory and always builds this one class, so a single name is cleaner than having two.

Because this is a straight rename, every reference has to move in the same change, or the build breaks. That means the class declaration and the object its `create` method returns in TourViewModelFactory, including the KDoc that names the class. It also covers the Java users: TourDetailFragment, TourGridFragment, TourListFragment and TourListActivity, each in the import, the field type and the `ViewModelProvider.get(...class)` call. In this file only the import, the field type and the class literal change. Anything that looks the class up by string, such as ProGuard rules or reflection, still needs a check. No new test is needed. It is enough that the project compiles and that each screen still gets its view model from the factory.